When a web page sends a bridge command such as confirm whose data is not valid JSON for the expected shape, parsing throws and the command fails outright. Malformed payloads should be handled the same way as null or empty data, so a bad page cannot break the bridge.

In ConfirmCommand, onExecute parses message.getData() into a ConfirmMessage with Gson. It then sets the result status to 10 and returns the object. Gson already gives null for null or empty input. Malformed or mistyped JSON, though, throws out of onExecute, and the caller never gets a normal result. The sibling commands, such as Prompt, Alert, Publish, Subscribe, Store and SetBounces, share this pattern. They need the same treatment so every command degrades the same way.

I'll wrap only the fromJson call in a try/catch on Exception and leave the variable null on failure. That feeds the existing null path instead of adding a new error response. For confirm, this means status 10 is still set and null is returned, just as with empty data. A test should pin this down: non-JSON data and an object with a wrongly typed field should both give a null return with status 10, while valid data still parses.